The onboarding audio step and its tests work against a settings class whose accessors have unclear two- or three-character names (K7 with O2, i8 with n3, U6 with X1, and so on). Each setting has one name for reading and an unrelated one for writing, so the code is hard to read and easy to get wrong. One test also reads a raw SharedPreferences key to check the focus flag. I want every setting used here exposed under a readable name, with reading and writing sharing that name, and with values and defaults that already work kept as they are.

Today OnboardingActivity builds a k4_2 from the context and passes it to OnboardingAudioStep. TestTone.play takes it too. Every read and write goes through unclear method pairs. The separate-channels switch is seeded from O2() and writes K7(checked). AAudio uses n3() and i8(), and static audio uses a3() and W7(). The media, guidance and system streams read through X1(), Y0() and h3(), and media and guidance write through U6() and Y5(). The focus mode is read with B2(), and the focus flag is set with A7(). Reading any of these sites means looking up which letter means what. Because a setting's getter and setter have different names, a mismatched pair would compile without complaint.

The focus-card test shows the gap most clearly. It cannot ask whether the focus flag is set, so it opens the "settings" SharedPreferences itself and reads "audio_focus_flag". That ties the test to a storage key instead of the settings API. It also means the flag can only be written through A7 and only read around it.

I considered keeping k4_2 and adding readable aliases next to it. That would leave two names for every setting, and new code could pick either. I'm writing a new class instead, AppSettings, in the same package, with one Kotlin var per setting: separateChannels, useAaudio, staticAudio, mediaStream, guidanceStream, systemStream, focusMode and focusModeDetected. Each getter and setter goes straight to SharedPreferences, and each setter uses apply(). Call sites then read as plain assignments, such as settings.useAaudio = checked. The getter and setter can no longer drift apart.

Storage has to stay compatible. The test's raw read shows the file is "settings" and the flag key is "audio_focus_flag", so I keep both. For the other keys, I still need to check what the current accessors use before fixing names. Otherwise values the user has already chosen would be lost. Defaults are false for the booleans and STREAM_MUSIC for the three streams. The focus mode is stored as the enum name and read back with valueOf, falling back to ALWAYS when nothing is stored. A stored name that matches no enum value would throw, so I should confirm only names written by this setter ever land under that key. One more point: the tests build a fresh AppSettings on every access. Because apply() updates the in-memory preferences immediately, a value written through one instance is read back by the next.

The visible call sites are OnboardingActivity's constructor call, the imports and parameter types in OnboardingAudioStep and TestTone, and the switch and channel-row bindings. The system row's save, the focus-card handlers and chooseStream probably also use the old names and need the same treatment. Other users of k4_2 elsewhere in the project still need a look before that class can go.

The tests keep their existing behaviour checks and only change vocabulary. Seeding state now uses property assignment, and assertions read the properties back. The "use this stream" case should still show all three streams set to STREAM_NOTIFICATION, with separateChannels and useAaudio cleared. The focus test should pin three things through focusModeDetected instead of the raw key. Choosing the NEVER card stores focusMode as NEVER. It clears the detected flag. Tapping the already selected card writes nothing, so a flag set to true just before that tap is still true afterwards.